After a successful account-and-password sign-in, the login page should keep the entered account and the captcha answer in the user config, so later login steps can reuse them. Resending an SMS code should also keep the code page's current phone-code hash and send a new code under it, not switch to a new hash. The login tests need to state both behaviours.

Today reqLogin hands the whole flow to requestLoginSalt with a ReqLoginProgressCallback and lets the base class finish the login. Nothing in the page records what the user typed. I'm replacing that callback with a lambda. On success it updates tipLongTime only when an update time comes back, clears the captcha token and writes UserConfig.loginAccount. The follow-up sign-in, sendAccountOrPhoneMessage, sends the salted hash it reads back from UserConfig.loginPwd. The base class could go on completing the login on its own, but the later steps need these values kept, so the page stores them itself.

In the password test I keep the captcha answer in a local variable so I can compare it afterwards. I assert that loginAccount is "bob123" and loginTipUnit equals that answer, and I keep the existing check that MainActivity is reached. I don't assert the salted hash, because it depends on the server's salt.

For resend, the test currently expects a fresh hash that matches the last SMS. The server now keeps the hash across resends, so the renamed test checks three things. phone_code_hash still equals firstHash. The second SMS carries that same hash. Typing the newest code still reaches MainActivity. The other login test's identity check on the outbox needs the same relaxation.